A validated field can hold only one validator and reports validity through a single check, so rules cannot be combined per field. Fields should accept several validators and report whether all of them pass. The number validator must keep validating exactly as before under this reworked contract.

NumberValidator currently overrides setup(editText, valid) and validate(value) from the Validator contract. setup pushes the current text's result into the ObservableBoolean, then updates it from afterTextChanged. validate trims the input, strips a leading "$", parses it with toDoubleOrNull and checks the min/max bounds. The contract is being reshaped so that ObservableFieldWithValidation becomes non-generic, takes validators through addValidator and answers through isAllValid(). BaseValidator now owns tag as a plain property and supplies getErrorMessage(). The interface methods are probably renamed to attachTo and isValid, so the old overrides no longer compile.

I could keep the old names and add delegating overrides, but two names for one behaviour adds nothing. I'll rename both methods and leave the body untouched: the same trimming, "$" stripping, null handling and strong/exclusive lower bound. Call sites in Payment and MakeContribution move to addValidator and isAllValid(), and other Validator implementations probably need the same rename. Tests should pin down the documented bounds: "0" fails and "0.01" passes with defaults, and with maxValue 100, "100" passes and "100.5" fails. They should also check that attachTo sets the initial value and that later text edits update it.